Copying a caption currently goes wrong in two ways. First, the copy drops most of its text styling and layout: colour and alpha, stroke, font path and size, bold/italic, shadow, alignment, rotation, show/text/nine-patch rectangles, the text and image animations, and a few layout flags. A duplicated caption therefore looks different from the original. Second, flower-style captions share a single bitmap between the original and every copy, and each object recycles that bitmap when it is garbage-collected. Collecting one object can leave the others drawing a recycled bitmap. Copies should look identical to the original, and releasing one caption must never break another.

Right now `copy()` builds a new CaptionObject and copies only a few fields: text, background path, caption type, the children list, frames and the flower data. Styling fields such as mTextColor, mTextColorAlpha, the stroke settings, mFontPath, mFontSize, mBold, mItalic, mIsShadow, mTextAlign and mRotateCaption never reach the copy. Neither do the RectFs mShowRectF, mTextRectF and mNinePitchF, the flags type, lashen, onlyone, mStyleDisf and isMoved, or mTextAnim and mImageAnim. So a duplicate comes out with default styling.

The bitmap problem is about lifetime. `release()`, which is called from `finalize()`, recycles mBitmap whenever it is non-null. `copy()` and the source-based setter both pass the same mBitmap reference to `setFlower`. The bitmap ends up in two places and is recycled by whichever object is collected first. A bitmap handed in through `setFlower` by a caller is probably owned by that caller too, so recycling it there is also wrong.

I want to track whether this object decoded the bitmap itself. The Parcel constructor is the only place that creates one, through `BitmapUtils.bytes2Bitmap`. There I set a transient flag, mOwnBitmap, to true. `setFlower` sets it to false, because an external bitmap is not ours. `release()` recycles only when the flag is set. When copying a flower caption that owns its bitmap, I duplicate the bitmap with `Bitmap.copy(getConfig(), false)` and mark the new object as owner. When the bitmap is external, I share the reference and the copy doesn't own it either. I considered simply dropping the recycle, but that would leave parcel-decoded bitmaps waiting on the GC. Always copying would waste memory on caller-supplied bitmaps. Ownership tracking keeps both cases right. The flag has to be assigned after the `setFlower` call, because `setFlower` resets it. That ordering applies in both `copy()` and the setter that takes a source.

For the style fields I assign immutable values directly. Each RectF gets a new instance so edits to the copy don't move the original. The animations are cloned through the CaptionAnimation copy constructor when non-null. I'm assuming mShowRectF, mTextRectF and mNinePitchF are non-null whenever `copy()` runs, since `new RectF(null)` would give an empty rectangle rather than null. I still need to check where they are initialised. If any of them can be null, the copy needs a guard.

Edge cases to consider:
- A decoded bitmap can be null, so ownership also requires mBitmap != null.
- `Bitmap.copy` can return null, for example when out of memory. The copy would then have no flower bitmap, which is better than sharing a recycled one.
- Calling `setFlower` again on an object that owned a bitmap drops the old one without recycling it. That only leaks until GC, and I won't change it here.
- mOwnBitmap is transient, matching mBitmap, so serialisation isn't affected.
- I should check whether the source-based setter should also copy the same style fields. Here I limit it to the bitmap handling.
- The doc comments on `copy()` and `finalize()` need to say that an owned flower bitmap is duplicated and only that one is recycled.

A test should parcel a flower caption and unparcel it so it owns its bitmap, then copy it. It should check that the two bitmaps are different instances, and that releasing the original leaves the copy's bitmap not recycled. A second test should build a caption through `setFlower` with an external bitmap, release it, and confirm the bitmap is untouched. A third should check that a copy's font, colours, rectangles (equal but not the same instance) and animations match the source.